The Amazon bidding helper class is called FAdsif, and its request methods take a parameter named FAdsthrows. Neither name says what the code does, so readers can't tell that this class handles Amazon header-bidding requests. Give the class and its parameters clear, descriptive names, with no change in behaviour.

Right now the interstitial auction path calls FAdsif.requestInterstitial and then FAdsif.resetInterstitial. It does that in the success callback and again in the catch block, before it hands an empty bid to notifyResult. The class itself is a static holder with one listener per format. It tags every request for MAX mediation. Its parameter name, FAdsthrows, is unclear and reads like an exception clause. The fix is a pure rename to FAdsAmazonBidding, and the parameters become params. I'm not wrapping the class or keeping the old name as an alias, because a second entry point to the same static state would only add confusion.

Since this is a rename, every caller has to move together. That covers the interstitial auction, the Kotlin rewarded manager (its explicit same-package imports can go), the banner bidder in app.ads along with its comment, and the applyAmazonParams call in the config utils. Any other references still need a search. The isFirstAuction handling and the empty-bid fallback stay as they are. The build compiling is the real check. A test only needs to confirm that the interstitial result and the failure path still reach notifyResult.